The registration screen's static accessors are being renamed to clearer names, and callers elsewhere are already being updated. The text watcher that turns the registration button on and off still uses the old accessor names, so it no longer builds. It needs to follow the rename while its enabling, disabling and colouring behave exactly as before.

Right now onTextChanged looks at the text being typed and at the other field, which it reads through AccountBindingRegistActivity.getAccountEdit. If either is empty, it disables the button it gets from getNextButton and sets its text colour to #42000000. If both have text, it enables the button, marks it selected and sets the text colour to #ffffff. The activity's accessors are being renamed to getConfirmInput and getActionButton. Related classes are changing their calls in the same way (isBusy becomes checkRapidClick, showErrorCode becomes showToast), so the old names in this watcher will stop resolving.

I will only switch the calls to the new names. The conditions, the colour strings and the order of the setEnabled, setSelected and setTextColor calls stay exactly as they are, so the button looks and behaves the same. I still need to confirm that getConfirmInput returns the same field getAccountEdit used to. If it does not, the emptiness check would start watching a different input. A test should cover both cases: when either field is empty the button is disabled with colour #42000000, and when both have text it is enabled, selected and shows #ffffff.